The Glide RequestListener callbacks in MainActivity, used when loading the user image, have parameters named b, o, t and d. These names hide what each argument means. They should carry descriptive names so the listener reads clearly, and behaviour must not change.

In MainActivity, the image URL is loaded through GlideImageLoader.bindImageAsBitmap with an anonymous RequestListener<Bitmap>. On failure, onLoadFailed sets userImage to R.drawable.app_img_loader. onResourceReady returns false, so the bitmap reaches the target and is set on the view. In onResourceReady the parameters are named o, t, d and b. In onLoadFailed the last flag is b, next to the already clear e, model and target. None of these single letters says what the argument is.

I'll rename them to model, target, dataSource and isFirstResource, which match what the arguments carry and what Glide calls them. This is purely local. The parameters are only names inside each override, the types and @Override annotations stay put, and the bodies don't use the renamed arguments, so nothing else needs editing. The same cleanup covers vague names elsewhere, such as KnownName, c, i and pos. No new test is needed. A build, plus a check that a failed load still shows the loader drawable and a successful load still shows the bitmap, is enough.